The nurse list screens (home rehabilitation, and likewise the all-nurses, home-visit and maternal-care tabs) misbehave. If a nurse has no distance value, the list crashes while drawing that row. When rows are recycled during scrolling, a nurse with fewer skills can still show skill tags left over from a nurse shown earlier. The list request URL is also built wrongly, with the query string stuck straight onto the path. I want these lists to load, to show a blank distance when there is none, and to show only each nurse's own skills.

In the adapter's getView, the distance text comes from Float.parseFloat(nurse.getJuli()), and the result is formatted with DecimalFormat(".00"). Judging by the comments in the sibling fragments, the value probably comes from optString, so a missing key gives "" and a null gives "null". Both make parseFloat throw NumberFormatException. Nothing in getView catches it, so the row never draws. I'll wrap the parse and format in a try and catch NumberFormatException. The string keeps the "km" suffix inside the try and starts out empty, so a nurse without a distance gets a blank label rather than "km" alone or a made-up 0. I'd rather not pre-check for "" and "null" separately, because any other non-numeric text would still crash. Catching the exception covers every bad value.

The skill tags have a recycling problem. jobSkils is split on commas, and only the first four pieces fill views, each one made visible as it is set. Nothing ever hides tv_nurse_zhiwei_two, three or four. So a recycled holder that once showed a nurse with four skills keeps them visible for a nurse with one. Before the loop, I'll set those three to GONE and let the loop turn back on the ones it fills. The first tag is always filled, because even an empty string splits into one empty element, so it doesn't need a reset.

The URL string is missing the "?" between "/app/nurse/list" and "pageNo=", which turns the parameters into part of the path. onResponse parses response_nurse_all from the POST, not its own argument, so this mostly affects the GET itself. The address should still be correct. The same three fixes belong in NurseAllFragment, NurseHushishangmenFragment and NurseMuyinghuliFragment, where the code is nearly identical. The other screens using this pattern still need a look.

Tests should cover three things. A nurse whose juli is "", "null" or numeric renders without a crash and shows blank, blank or "x.xxkm" respectively. A row reused after a four-skill nurse shows only one tag for a single-skill nurse. The GET URL contains "list?pageNo=".